The add-ons eligibility gate no longer builds against the current APIs of its collaborators: the local-mode feature, the purchase-eligibility use case, the RFF and private-mode settings, and the site-code helper. It needs updating so that add-on purchase eligibility keeps the same rules.

Right now isAddonsPurchaseAllowed calls localFeature.isEnabled(). It invokes getAddonsPurchaseEligibilityStatus directly with named arguments gpbRFFSetting and gpbPrivateModeSetting, reads each setting through .enabled, and calls siteCodeHelper.isLocalized() as a function. Those shapes have changed. The use case exposes checkEligibility(isGPBRFFSettingEnabled, isGPBPrivateModeSettingEnabled), so the old argument names would not match. The settings expose isEnabled, as in the other screens. isLocalized is now a property, and the use case itself reads it that way.

I only adapt the call sites and leave the decision logic alone. The toggled path still returns e2PayBilling.hasPrivateMode(). Otherwise the stored previous allowance is ORed with the current eligibility and then ANDed with localization. I pass the two booleans positionally in the RFF-then-private-mode order, so a swap is the main risk. A test should cover the toggled branch, and the previous-or-current result being blocked when the site isn't localized.